The song menu dialog has three problems. It crashes when opened without a song, because the copyright checks still read the song's copyright. The cache option is enabled for every song except network songs of type 4, even when the copyright configuration does not allow caching from the song-list menu. And if the menu is closed while a favourite request is still running, the result or error handler still runs on the destroyed screen. The menu should open safely without a song, respect the cache copyright rule, and ignore late favourite results once it is gone.

After wiring the click listeners, the setup code checks copyrightConfig.getSongCopyrightStatus for each action by calling song.getCopyRight(), with no null check. A menu launched without a song throws at the first of these checks. The simplest fix is to return early when song is null, right after the listeners are set. The buttons then stay in whatever state they start in. I still need to check whether that initial state is sensible, or whether some actions look enabled with nothing to act on. The later `song != null` test in the cache branch becomes redundant, but it does no harm, so I leave it.

For caching, the else branch calls setCacheEnabled(true) for any song that is not a type-4 network song. It should follow the same pattern as the other actions and enable caching only when getSongCopyrightStatus allows SceneKeys.songlistMenuCache for the song's copyright. Turning the else into an else-if on that check does this. One detail: when the copyright check fails, setCacheEnabled is not called at all, so the cache control keeps its initial state. That should probably be disabled, but it needs a look, because otherwise an explicit setCacheEnabled(false) is needed.

The favourite action deliberately keeps the menu open until onFavouriteResult or onFavouriteError runs, and both call finish. The Subscription returned by subscribe is thrown away, so nothing stops those handlers if the activity is destroyed first, for example by back press or rotation. I will keep it in a field and unsubscribe in onDestroy next to the existing cleanup. Tests should cover four things: opening with a null song does not crash; a song whose copyright forbids caching does not get caching enabled; type-4 network songs stay disabled; and a favourite result that arrives after onDestroy does not reach either handler.